The API config classes refer to the HTTP interceptor type and the service-building call through short, unclear names (the import `i.u`, and a call to `g(clz)` on the builder). Readers can't tell what these are. They should use the real, readable library names so the configs are clear and consistent with the rest of the codebase.

Right now DocumentApiConfig imports `i.u` and uses it as the element type of its `interceptors` list and the return type of `getInterceptors()`. ResponseLogInterceptor is added to that list last. `getService` calls `getInstance().create(clz).g(clz)`. From how it is used, `u` is probably okhttp3's `Interceptor`, and `g` is probably the builder's `create` method, but neither name says so. I will switch the import to `okhttp3.Interceptor`, retype the field and the override, and call `create(clz)` on the returned object. Nothing about behaviour should change.

The override of `getInterceptors()` has to match BaseApiConfig, so its declared return type probably needs the same rename; I still need to check that. PassportApiConfig, OfficeApiConfig and FaqApiConfig follow the same pattern and get the same edit. Every custom interceptor added to these lists must also implement the renamed type. The build compiling is the main check. A small test could build a service through `getService` and confirm the interceptor order is unchanged.